In the sticker message handler, local variables have meaningless numbered names like url2 and v2. This makes the binding code hard to read and review. The GIF handler uses the same url2 pattern. Both should use descriptive names so the two handlers read consistently. Behaviour must not change at all.

In StickerMessageHandler the binding code takes the second entry of the body's url list and keeps it in url2. If that entry is null it uses the preview url instead, then passes the result to showGif with -1 for both sizes. It then fetches holder.messageView into v2 to clear the cl_content background and tint tv_time with the secondary text colour. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with v and url-like names in the same method. The name v2 also hides that it is the same messageView as v.

I am renaming url2 to secondUrl and v2 to messageView. I am not restructuring the method, for example by reusing v, because v is scoped inside the inner branch. Merging them would change the scoping, and this should be a rename only. GifMessageHandler has the identical url2 fallback, so I rename it there too to keep the two handlers consistent. The null fallback, the -1 sizes and the styling calls stay exactly as they are. Existing tests should pass untouched. A test could check that a null second url falls back to the preview url.